The recent-restaurants source no longer matches the fetch method that the similar-restaurants presenter's callback contract now declares, so its override does not line up and the source cannot be used. It should implement the contract's current method so the presenter can load recent restaurants again.

Right now RecentRestaurantsAction overrides a method called execute from SimilarRestaurantsPresenter.PresenterCallback. That method wraps the incoming ResultsCallback in a RecentRestaurantsCallback and launches it inside a try/catch that logs failures through ZCrashLogger. The interface probably names this entry point fetchRestaurants now, so an override named execute has nothing to override. The fix is to rename the override to match. I could keep execute as an extra method that forwards to the new one, but nothing in the contract needs it, and an unused second name would only confuse readers about which one the presenter calls.

The body stays exactly as it is. That includes the existing behaviour where a launch exception is logged but not rethrown, so the caller gets neither a result nor the empty callback. I am keeping that behaviour as it is, not fixing it here. The end-of-method comment gets the new name too. The interface declaration, the presenter's call site and any other PresenterCallback implementers still need a look to confirm they use the same name. A test should check that calling the fetch method on RecentRestaurantsAction through the interface delivers results to the ResultsCallback, and that getSourceTitle still returns the recent-restaurants string.